The car detail presenter, along with several sibling presenters, refers to the Gson JSON object type, RxJava's disposable type and the stream operators through short, unclear names (`m_2`, `b_2`, `.a(...)`, `.c(...)`) instead of the names those libraries actually publish. That makes the code hard to read and review, and probably keeps it from building against the real libraries. I want these presenters and their interfaces to use the standard library type and method names throughout. Every request, its loading and progress handling, and its disposal with the view should behave exactly as today.

Right now `CarDetailPresenterImpl` imports `com.google.gson.m_2` and `e.a.m.b_2`. Every public method except `loadMonitors` takes an `m_2` argument: `loadCarDetail`, `requestPay`, `updateCarInfo`, `getQRCode`, `recheckCar`, `updateCarStatus` and `deleteCar`. Each one builds a `BaseResourceObserver` and pipes the API call through `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`. It then ends the chain with `.c(observer)` and hands `(b_2) observer` to `view.addDisposable`. `loadMonitors` takes an int id but uses the same chain and the same cast.

The intent of these names is clear from context. The `m_2` parameter is the JSON body handed to Retrofit. The `.a` calls apply transformers, `.c` subscribes, and `b_2` is whatever `addDisposable` accepts. But the names match neither Gson nor RxJava, so nobody can read this against the library docs, and it probably won't resolve against the real artifacts. The fix is to say what is meant: `JsonObject`, `Disposable`, `compose` and `subscribe`.

The eight repeated compose/compose/subscribe/addDisposable blocks invite a shared helper. I'm not doing that here. I want this pass to be a pure rename, so the reviewer can check each line against the old one and see that no behaviour moved. Folding the chain into a helper would mix a structural change into a naming change and make the disposal path harder to compare. That can come later as its own step.

The interface `CarDetailPresenter` has to change in lockstep. Its `m_2` import and all seven signatures become `JsonObject`, or the `@Override`s stop matching. `loadMonitors(int)` stays as it is. The other presenters carry the same names and need the same treatment. `VehicleModifyPresenter` and `EnterPresenter` also use the `e.a.f_2` / `e.a.o.*` function types and `j.w` multipart parts. There those become `Observable`, the `io.reactivex.functions` interfaces and `okhttp3.MultipartBody.Part`. Callers that build the JSON body and call these presenter methods, probably the car detail view, still need a look so their argument types line up.

One edge case is the cast. The comment says the cast to a disposable relies on `BaseResourceObserver` being disposable. I need to confirm that class really implements `io.reactivex.disposables.Disposable` and not only the old `b_2` name. If it doesn't, the new cast compiles but fails at runtime on every request. Likewise, the view's `addDisposable` parameter and the return type of `RxSchedulers.applySchedulers()` should be checked against the RxJava names, so `compose` gets a proper transformer.

The first test is simply that the module compiles with the real Gson and RxJava on the classpath. Beyond that, a presenter test with a mocked view and API should check a few things:
- Each method subscribes the observer and passes it to `addDisposable`.
- `loadCarDetail` shows its loading state only when `refresh` is true.
- `requestPay` calls `showProgress` and then hides it on both success and failure, as its comment promises.

These pin down that the renaming left the request flow and disposal behaviour exactly as they were.